When a GdprCheckBoxForest is set to show group boxes, three XML attributes are not honored. A custom group background is ignored, and a fixed default drawable is always used. The container margins never take effect. A custom selectAllText string resource is not picked up. Users who style the widget from XML need all three to apply.

In the grouped branch, the code builds containerLayoutParams and calls setMargins on it with margin and margin / 2. It never assigns those params to the container, so the margins are lost. It also calls setBackgroundResource with R.drawable.checkbox_group_background, even though groupBackgroundRes is already read from the groupBackground attribute. In the attribute parsing, selectAllTextRes comes from a.getInt. A string reference in XML is not an integer value, so this probably falls back to R.string.selectAll_default or gives a wrong value. It needs to be a.getResourceId, the same as groupBackgroundRes.

My fix is to set container.layoutParams = containerLayoutParams before applying the background, and to use groupBackgroundRes for the background. One edge case: groupBackgroundRes defaults to 0 when the attribute is absent. setBackgroundResource(0) clears the background rather than falling back to the built-in drawable, so I still need to decide whether the old drawable should be the default. Tests should check that a custom background and a custom selectAll string from XML both appear, and that the container's margins equal the configured values.